Every place that turns a server reply into a response object has to cast the result of MyGson.fromJson back to the class it just passed in. This happens across many activities: SignActivity, PosPayActivity, TakePhotoActivity, FeedBackActivity and others. The casts add noise to long lines. They also hide mistakes, because a wrong cast compiles and fails only at run time. The parser should hand back the requested type directly, so callers need no cast and the compiler catches a mismatch. How each screen handles replies should not change.

In SignActivity each response handler checks that the reply string is neither null nor empty. It then calls MyGson.fromJson with the context, the string and a DTO class such as UploadFilesResponseDTO, BaseResponseDTO or PayCreditCardAccountResponseDTO, and casts the result to that same class. The payment handler repeats this once per mType branch: PAY_OK_CODE, CHARGE_PHONE_CODE, GAS_CODE and PERSON_CODE. The cast exists only because fromJson probably returns a plain Object. Each cast just repeats the class argument, and nothing makes the two agree.

I am fixing this at the source. MyGson.fromJson needs to return the type of its Class argument, and I still need to check that helper's declaration and update it. After that, the cast at every call site is redundant and can go. The code suggests two other options. I could keep the casts and live with them, but that leaves the mismatch risk in place. I could call Gson directly in each activity, but that skips whatever MyGson does with the context, which probably includes handling parse errors, and it would spread that handling across every screen. Changing the helper once keeps one entry point and lets the compiler check each assignment.

The behaviour of each handler must stay the same. Callers already test the result for null: files, baseResp, baseInfo, phoneInfo, oilInfo and personal here, and the matching variables in the other activities. A null result assigns the same way with or without a cast, so the failure branches, such as the one that shows sign_photo_fail, still run as before. The retCode checks and the isUpload ordering in the upload handlers are untouched. The same edit covers PosPayActivity, AuthenticationBeforeActivity, PersonalActivity, FeedBackActivity, TakePhotoZXActivity, CreditCardAuthenticatingActivity and TakePhotoActivity, plus any other callers I find by searching for the cast pattern. A caller that assigns the result to a supertype or to Object still compiles. A caller that casts to a different class than it passes in would now fail to compile, and that is the point.

The main check is that the project builds with no casts left at these sites. A small unit test on MyGson.fromJson should confirm two things. Valid JSON comes back as an instance of the requested class with its fields filled, for example retCode on BaseResponseDTO. Malformed input still gives whatever result it gave before, probably null.